The HTML player activity and a few neighbouring classes carry a lot of dead local state. There are results that are assigned and never read, variables computed and thrown away, an empty runOnUiThread block, and a File/Uri pair built before the stream is opened straight from the path. Lint and the IDE flag all of these as unused-variable warnings. The noise hides real warnings and makes the code harder to follow. I'd like these dead locals gone while behaviour stays exactly the same. Every side effect that matters should remain, including the message sends, logging, href extraction and file reading.

The activity builds several values that nothing ever reads. The wearable send loop stores each sendMessage result in a MessageApi.SendMessageResult that is dropped at once. The HTML loading path creates a File and a Uri from the path. It then opens a FileInputStream on the raw path string anyway, after first declaring the stream as null. The parsed document's title is read into a local and never used. In the anchor loops, stringAnchor and data are computed on every pass, but only the println and the href attribute matter. The extension-splitting code computes strData1 from i2 and ignores it. After listing connected nodes there is a runOnUiThread with an empty body. In the file-transfer path, data is a String copy of the Base64 bytes that goes nowhere.

None of this is a functional bug. The cost is warning noise and readers who wonder whether a value was meant to be used. Removing the locals is the straightforward fix. I'm choosing that over prefixing or suppressing them, because a suppression would keep the confusion alive.

The one care point is side effects, since each expression I drop has to be free of them. The sendMessage call stays as a bare statement that is still awaited, so messages are still sent and each send still blocks its worker thread. String.valueOf(anchor), anchor.text(), doc.title(), substring and new String(st) are pure reads, so they can go. The File and Uri objects are never opened, so the stream behaves the same when built from path alone. Collapsing the null-then-assign pattern into one initialization keeps the same exception path inside the surrounding try. The empty Runnable posts nothing useful, so losing it only skips a no-op UI-thread hop. Merging the StringBuilder declaration in getUrlPath is purely cosmetic.

The same cleanup applies in the other classes I'm touching. GeofenceTransitionsReceiver builds an ArrayList of request ids and a TextUtils.join string that is never returned. I'll remove both, along with the now-unused TextUtils and ArrayList imports, while keeping the geofenceid assignment and the log call. SilentNotificationSync has an unused Cursor field. ChooseFiles checks size() and clears a list it has just created, which can never be non-empty, so that check goes. In BaseE12 I'll assign the random value to diffms directly and drop an unused ConnectivityManager lookup.

Imports in this activity still need a look. File, Uri and possibly MessageApi may become unused here. I have to check whether other code in the file still refers to them before removing them, so I'm leaving them unless I confirm they're dead.

Tests don't have much new to pin down, since behaviour should be identical. A reasonable check confirms that the anchor loops still leave hrefVal set to the last anchor's href and still print each anchor. File loading from a "file://" path should still strip the prefix and read the content. The wearable send should still go to every connected node. Beyond that, a clean build with fewer lint warnings is the main evidence.